The view binding classes cast every result of rootView.findViewById to the target view type even though the lookup can already return the declared type. These casts are noise and trigger redundant-cast lint warnings. The bind methods should read cleanly, with the same views resolved and the same missing-id behaviour.

In FragmentMyFileBinding's bind method, each lookup inside the missingId block (feed_container_file, recycler_view, refresh_layout, tv_title) wraps findViewById in an explicit cast to FrameLayout, RecyclerView, SmartRefreshLayout or TextView. Those casts are probably a leftover from before findViewById became generic: the return type is now inferred from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping everything else the same. The id assignments, the null checks, and the break out of missingId are untouched, so a missing view still ends up in the same error path. The mixed use of R and com.velvezo.viewfree.R for refresh_layout stays as it is. That is a separate question and not part of this cleanup.

The same pattern appears in the other binding classes: FragemntMyBinding, FragmentHomeBinding, FragmentLibPaperInnerBinding, FragmentMineBinding and FragmentMyFileInnerBinding. Those need the same edit so they stay consistent. Binding through LayoutEmptyViewBinding.bind is left alone.

A runtime type mismatch would now surface at the assignment rather than at an explicit cast. Either way it is a ClassCastException, so behaviour is effectively unchanged. Tests should inflate each layout and check that every field is non-null. They should also check that removing an id still triggers the missing-id failure.